Epoxy models such as ReviewFieldEditModel implement an interface named `a0_2`, with methods `a` and `b`, instead of Epoxy's standard generated-model contract. The bind-time checks that catch model changes should live in the library's expected hooks, so the models match what Epoxy calls during binding.

Today ReviewFieldEditModel extends `com.airbnb.epoxy.w` and implements `a0_2`. It is unclear what that interface name refers to. Its `a(Object, int)` casts the object to InputFieldHolder and calls `t(position, ...)` with the "changed between being added to the controller and being bound" message. Its `b(int, Object)` does the same cast and calls `t` with the "changed during the bind call" message. I want the class to implement `GeneratedModel` and expose these checks as `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`.

The pre-bind signature adds a leading EpoxyViewHolder and moves position to the last parameter. I must reorder it, not just rename it, or the override won't compile. The view holder stays unused, and the `t` calls and messages stay exactly as they are. I could keep `a0_2` and bridge it with small delegating methods, but that leaves two contracts to maintain, so I'm switching outright. The same edit is needed in every other model that implements `a0_2`: SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, ReviewTextModel and the rest. Each needs the EpoxyViewHolder import or a fully qualified name. Any remaining callers of `a`/`b` still need a look. A test should confirm that a model changed after being added to the controller, or changed during bind, still fails with its expected message.